Two device-info problems. Building the device UUID crashes when the app lacks permission to read phone state, because the telephony calls throw. Total memory on pre-Jelly Bean devices is also reported about a thousand times too small. The UUID should still come from the device, and memory should be correct megabytes.

CreateUUID reads tm.getDeviceId() and tm.getSimSerialNumber() into final strings with no guard. Without phone-state permission these calls throw, and the whole UUID generation fails. I wrap both reads in a try/catch and default them to empty strings. That way androidId still feeds the high bits and the UUID stays stable per device. Since the variables now get assigned inside a try, they can't stay final. Only androidId keeps final. The same pattern sits in CyvilorPushSystem, and it gets the same fix so GetCyvilorCode still matches CreateUUID. A test should deny the permission and check that the code equals CreateUUID. It should also check that the code changes when ANDROID_ID changes.

For SDK_INT below 16, TotalMemory divides getTotalRAM() by 1048576L. That value is probably meminfo in kB, so to get megabytes it should be divided by 1024L. A test can force SDK_INT to 15 through reflection and assert getTotalRAM()/1024. It needs to restore SDK_INT afterwards.